The event list screen is hard to read because its local variable names are misleading. A layout manager that lays out a vertical list is called "horizontalLayoutManager", and a comment has to warn about the mismatch. Temporary lists are told apart from the fragment's shared lists only by a trailing "1", as in usereventListArrayList1 and eventmasterList1, so they are easy to confuse with the fields. I want clear local names in the user list, event list and per-user filtering paths. Behaviour must stay exactly the same, so later fixes in this fragment are less error-prone.

The fragment handles three decoded responses. The first parses a UserListTemp and copies its user entries into the shared usereventListArrayList. The second parses a HomeEventsListTemp and copies all events into the shared eventmasterListArrayList. The third walks usereventEntity.getEventmasterentity() and keeps only the events whose getUserId() equals the selected userid. In each path the parsed list goes into a local variable, and two of those locals differ from the fields only by a trailing "1": usereventListArrayList1 next to usereventListArrayList, and eventmasterListArrayList1 next to eventmasterListArrayList. The third, eventmasterList1, is nearly as close to the field. The event-list and filter paths each build a LinearLayoutManager with VERTICAL orientation but store it in horizontalLayoutManager, and one path carries a comment explaining that the list is vertical despite that name.

The cause is naming, not logic. A reader who scans the clear-then-addAll pair, or the filter loop that reads from one list and adds to the other, can easily mistake the local for the field. That is exactly where a future edit could clear or fill the wrong list. The layout manager name says the opposite of what the code does.

I'll rename the parsed locals to userListItems and eventListItems. These names say "items just parsed" and stay visibly different from the field names. The layout manager becomes plain layoutManager. I'm not tying orientation into the name, so the name can't contradict the argument again. Once the name stops lying, the "despite the variable name" remark has nothing to explain, so I'll trim that comment. I'll keep its point about nested scrolling being off. Each local is scoped to its own callback block, so using eventListItems in both event paths, and layoutManager in both, causes no clash. The companion renames in ProductListFrag, categorys becoming category and subCategory, follow the same intent. I'll leave the fields themselves alone, because they are probably referenced elsewhere in the fragment and by adapters, and renaming them would widen the change for little gain.

Edge cases need care only in that nothing moves. The empty-payload guard, the clear before addAll, the equals comparison on boxed ids (including its throw on a null userid), setHasFixedSize and setNestedScrollingEnabled(false) all stay as they are. I also won't touch the redundant null check on usereventListArrayList, because this is a rename only. Every use inside the loop body, both the get(x) in the condition and the one in the add, must switch to the new name, or it won't compile.

Since behaviour is meant to stay the same, a test should pin down the existing results. For a user payload, the user list holds each user once after the view is recreated from the back stack. The event list also holds each event once after recreation. The per-user filter keeps only events matching the selected id, including ids outside the small Integer cache range such as 200. The RecyclerView should still lay out vertically.